UserMainActivity still compiles against the old shape of several shared APIs, and the library side has already moved on. The loading and dialog observer now lives in the app utility package. The activity's post-create setup hook has a new name. GlobalSettings payment state is read through an accessor function. The store pay-complete entry point takes a renamed location type. The activity needs to build and behave exactly as before against these updated APIs, so that the main screen keeps working while the wider refactor lands.

Right now UserMainActivity imports observeLoadingAndDialog from app.common. It wires its observers inside setupEventListener. It reads GlobalSettings.paymentValidState as a property, and it passes PayEntrance.HOME to StorePayCompleteFragment.newInstance. Related code is being moved to accessor functions and relocated utilities. MainViewModel already uses getStoreTabBadgeVersion and getChatPushLastId, and IdentityInputFragment imports observeLoadingAndDialog from app.util. So this activity probably no longer compiles, and it needs the same treatment.

The fix is a rename at each place, with no change in behaviour. I point the import at app.util.observeLoadingAndDialog. I rename the override to onPostCreateHook, which is probably the base class's new hook name. I should confirm that it runs at the same point in the lifecycle as setupEventListener did, because the observers and the resume-gated tab collection depend on that timing. In the IO launch I call getPaymentValidState(). The reset-to-true logic stays the same, and changePaymentValidState is left as is. I swap the PayEntrance import for payment.StorePayCompleteLocation and pass StorePayCompleteLocation.HOME. I don't want to add shims that keep the old names alive, because matching the new API keeps the call sites consistent with the rest of the refactor.

I should check that StorePayCompleteLocation has a HOME value with the same meaning as before. I also need to search for any other remaining property-style GlobalSettings reads in this file. A test should pin down three things. The observers are still registered after create. The payment valid flag is reset to true when it is false. A StoreOrderEvent opens the pay-complete dialog with the HOME location and the order id.